When I leave the job screen and come straight back with the vault's lock time set to 0, the vault sometimes locks anyway. Returning to the screen should reliably cancel the pending lock so the user is not locked out on resume.

Leaving the screen asks for a vault lock right away, through KeyStatusFlow. On resume, the cancel goes through a use case that reaches the vault later, on the IO dispatcher. With lock time 0, the lock can run in that gap, so the cancel arrives too late. Making the use case's path synchronous would change a shared dispatcher setup, and I would rather not touch it for this. Instead I have onResume in JobFragment cancel on the VaultService directly and synchronously, as its first statement. That way it runs before the counter and parity logic that follows, whichever branch that logic takes.

The class is plain Java, so I fetch the service with KoinJavaComponent.get instead of a lazy injection. A lazy one would still be resolved late or need more wiring. I keep the use case's later cancel, and a second cancel should be harmless, though I still need to confirm that VaultService.cancel is idempotent. A test should leave and return with lock time 0 and check that the vault stays unlocked.